The staleness checks are named after battery readings: level, temperature, scale and remaining time. Each one really tells whether a feature (power saving, cooling, boost, junk clean) was last run more than the cache timeout ago. The notification code has the same problem. Its intent holding the phone-clean screen is called `boostIntent`, the boost one is `mobileAccIntent`, and its pending intents carry names about config, closing apps and permissions. This makes it easy to wire a card to the wrong check or screen. I want these names to say which feature they cover, with no change in behaviour.

`StaleCheck` has four functions that compare the current time with a saved timestamp against `CACHE_TIMEOUT_MS` (two minutes) using a strict greater-than. `isScaleStale` reads `AppPrefs.phoneBoostTime` and `isLevelStale` reads `cleanTimeBattery`. `isRemainingTimeStale` reads `phoneCleanTime` and `isTemperatureStale` reads `batteryCoolingTime`. The names match the battery attributes the app displays elsewhere, not the features whose timestamps they test. Every caller therefore has to know by heart that "scale" means boost and "remaining time" means clean. The leftover Chinese comments in `CleanService` already describe them by feature.

In `updateRemoteViews` in `CleanService` the wiring itself is correct. The intent from `PhoneBoostActivity` goes into request code 22 and the `llNotifyBoost` click, and the `PhoneCleanActivity` one goes into 33 and `llNotifyClean`. The battery scan uses 44 and cooling uses 55. The variable names fight that, though. `boostIntent` holds the clean screen, `mobileAccIntent` holds boost, and the pending intents are `configActivityPendingIntent`, `closeAppsActivityPendingIntent` and `permissionAppsActivityPendingIntent`. None of those names describe their use. The icon logic is just as confusing: `ivNotifyBoost` is driven by `isScaleStale` and `ivNotifyClean` by `isRemainingTimeStale`.

I could leave the old names and add comments, or keep deprecated aliases that forward to new names. `StaleCheck` is a small internal object, so a straight rename is cleaner. The compiler will then find every call site and no aliases are left to drift. I'm naming the functions after the features: boost, power saving, clean, cooling. The intents and pending intents in the notification get names that match the card they feed. A comment about the temperature not being stale becomes "cooling", since it's the cooling timestamp that is checked.

The main risk is in the notification. The current `boostIntent` already exists and means clean, so renaming in the wrong order could quietly swap two buttons. I have to make sure request code 22 still carries the `PhoneBoostActivity` intent to `llNotifyBoost`, and 33 still carries `PhoneCleanActivity` to `llNotifyClean`. The cooling branch must keep replacing `coolingIntent` with the `BatteryCoolingAnimActivity` intent when the cooling result is still fresh. The logic, drawables and `FLAG_UPDATE_CURRENT` flags all stay as they are.

Other callers need the same rename. `ResultFragment` uses all four checks and `onBatteryUpdate` uses the temperature one. `HomeFragment` uses them in the memory, rubbish and cooling paths, and `BatteryInfo.temperature` uses the temperature one too. In `HomeFragment`, `refreshBoostState` actually tests the battery/power-saving timestamp and writes `savePowerAppNum`. Its name is wrong in the same way, so I'll rename it along with its doc comment. Other files probably call these checks as well, and the build will point them out. I'll also tidy a few nearby leftovers in `BatteryInfo`: the numbered comments, the repeated `Class.forName` lookup where `powerProfileClass` already exists, and the `10.toDouble()` divisor.

A test should confirm that each renamed check reads its own timestamp, with boost on `phoneBoostTime`, power saving on `cleanTimeBattery`, clean on `phoneCleanTime` and cooling on `batteryCoolingTime`. It should cover a timestamp older than the timeout and one inside it, and keep the strict comparison at the boundary. For the notification, a test should confirm that each of the four click targets still launches the same activity with the same request code as before. It should also check that the cooling target switches to the animation screen only when cooling is fresh.